In InviteeFragment, the method that binds the title, subtitle and yes/no button views is called initViews2. The name says nothing about what it does and is easy to confuse with the base class's initViews. It needs a name that describes its job, so the setup order in onActivityCreated reads clearly.

Right now onActivityCreated calls super, then initViews2, then initViews. A comment there explains that initViews2 binds and fills the views before the base initViews runs. initViews2 looks up mTitle, mSubTitle, mYes and probably mNo by id from getView(). The "2" suffix implies it is a variant of initViews, when really it is a separate step that sets up the text labels and buttons. I'm renaming it to setUpTextAndButtons and updating the call and the comment to match. I'm leaving the call order exactly as it is, because the comment says this binding happens before initViews.

The method is public and final, so other classes could call it by name. I should search the project for initViews2 before assuming the fragment's own call is the only one. Behaviour doesn't change, so there is nothing new to test. Existing tests, if any, should still show the views bound once the activity is created.